In the header setup of OthersInterspaceActivity, the view lookups for the more button, back button, background, avatar, nickname, account, city and slogan use redundant parentheses and no space after the cast. That is inconsistent with lines nearby, such as the view-count lookup, which are written plainly. Please bring these lookups into one uniform style so the file reads consistently and later diffs stay clean. There should be no change in behaviour.

When the activity builds its header, it inflates other_interspace_head and pulls child views out with head.findViewById. Most assignments wrap the whole cast expression in an extra pair of parentheses and leave no space after the cast, as in moreSet = ((RelativeLayout)head.findViewById(...)). Just below them, viewCount is written as (TextView) head.findViewById(...). The extra parentheses do nothing. The cast already binds to the method call result, so they only add noise and make the block look like two authors wrote it. I'll rewrite the eight header fields (moreSet, back, background, userPicture, nickName, bommAccount, city, slogan) to match the viewCount form: a single cast, a space, then the call.

This is purely cosmetic. The same resource IDs stay bound to the same fields with the same types. The setOnClickListener(this) calls on moreSet, back and userPicture stay untouched. No ordering changes. I could go further and drop the casts entirely with generic findViewById, but that depends on the compile SDK and would be a wider change than this cleanup wants. No new test is needed. The existing build compiling and the header still rendering with working click targets is enough to confirm nothing moved.